The navigation direction classes and binding implementations in the feature modules point at action and view ids through a `ResourceIds` class in each module package. Those ids need to come from the module's standard Android `R` class, so that navigation actions and view lookups use the same resource ids the resource compiler produces for each module.

StockSearchFragmentDirections imports ru.pelvero.pelvero.feature.news.ResourceIds. It reads three action ids from it: one for the results action returned through ActionOnlyNavDirections, and one each in getActionId for the saved-queries and save-query action classes. The argument handling, equality and the shape of each class do not depend on where the id comes from. So the fix is only the import plus the three id references, switched to ru.pelvero.pelvero.feature.news.R. Keeping ResourceIds as an alias or wrapper would keep a second name for the same ids alive. Referencing R directly matches what the navigation and data-binding code expects. One Kotlin file still needs a look: it can import the indices module's R under the alias ResourceIds, so its body stays unchanged.

The same swap is needed in every other directions and binding class that uses ResourceIds, across the news, main, stocks and conferences modules. A few of those use fully qualified references in sViewsWithIds instead of an import. I should grep the project for any ResourceIds reference left over, since the compiler will fail on it once nothing provides that name. A test should check that each getActionId, and the ActionOnlyNavDirections returned for the results action, reports the matching R.id action id.